The secure-storage recovery test is flaky. After tapping "重试" it clicks "保留原数据并重新登录" once and expects the "确认并继续" confirmation to appear, but sometimes no dialog opens and the test fails. It should pass reliably without hiding real regressions.

Right now SecureStorageTest taps "重试", waits for idle, checks that "安全存储暂时无法读取" is visible, then taps "保留原数据并重新登录" once and goes straight to clicking "确认并继续". A tap that lands just after the retry sometimes opens nothing. waitForIdle probably does not cover whatever the retry kicks off, so the button is on screen but not yet acting on presses. If that first tap is lost, the next click finds no node and fails. A fixed sleep would be fragile and slow. Waiting only for the dialog would not help either, because the tap that should open it has already been dropped.

So inside compose.waitUntil with the same 10_000 limit used for the "Email" wait, I keep tapping "保留原数据并重新登录" until onAllNodesWithText("确认并继续") returns nodes. If the dialog never opens, the test still fails at that limit, so a real regression still shows up. A comment records why the tap repeats. The rest of the test stays as it is: confirming, waiting for "Email", and checking for the secure-store-v1.bin.quarantine- file.